FCPriceView's updatePrice still calls TextFormatUtil.formatPrice with the fontScale and tailScale arguments. That helper has been reshaped across the project, so these calls no longer match it. The price view should use the current formatting API and keep its fit-and-shrink behaviour next to the label.

Right now updatePrice builds a spanned price string with TextFormatUtil.formatPrice, passing unitJoint as fontScale. If the measured width plus labelView.width is greater than the view's width, it rebuilds the string with tailScale = true, measures that, and scales the text size by the ratio of free room to text width, floored to two decimals. The helper is now formatPriceSpan. In that API the trailing text is passed as endText, and the compact variant is selected with justDot. FCPriceView2 and the purchase order adapter are moving to the same names.

I'll keep the logic as it is and only rename the call and its named arguments: unitJoint goes in as endText, and justDot = true replaces tailScale = true. Positional arguments would be fragile, so the named ones stay. The unit parameter is still unused, as before. I still need to check two things. First, that justDot produces the compact string tailScale used to, since the scaling ratio depends on measuring it. Second, that an empty unitJoint still formats cleanly. A test should show the scaled size for a price that overflows next to the label, and no scaling for one that fits.